Several Robolectric tests build the app's network stack by hand, and each does it separately: the news list presenter test, the news data test and the digest-of-the-day test. Each one creates its own Retrofit instance, config repository, news repository and signed-in token stub for region 54, with almost identical code in every file. Any change to how requests are wired has to be repeated everywhere, and the copies are already drifting apart in small ways. These tests should share one description of that setup, matching how the app builds it, while each test keeps its current behaviour.

In the news list presenter test, the class holds a `retrofit` field built with the RxJava2 call adapter and the Gson converter. It also has a lazy `configRepository` that opens the "news-test" shared preferences and builds `ConfigRepository` from `AppSettingsStore`, `RequestStorageImpl`, `PreferencesStorageImpl`, a `ConfigProviderImpl` over `ConfigurationApi`, and `NetworkConnectivityChecker`. A lazy `newsRepository` wraps `NewsApiService`, a `ResultResolverImpl`, an anonymous `TokenAccessFacade` that returns `AuthParams3("auth", "54", "1")`, "session" and "device", and a Coil `ImageLoader`. The config repository is then passed to `LinkFacadeImpl` in three places: the list presenter factory, the search presenter, and `linkLoader()`.

The same block appears, almost word for word, in `NewsDataTest` and `DigestOfTheDayTest`. The copies already differ. This file creates two separate `TestConfig` instances for the settings store and the preferences storage, while `NewsDataTest` shares a single one. Nothing here is specific to the presenter. It is just "the app's requests for region 54", so I want to move it into one helper class that takes the context and a preferences name, which defaults to "news-test".

I could write an abstract base test class, or a JUnit rule next to `LocalNewsServer`. A base class would tie every Robolectric test to one inheritance chain, even though they already differ in rules and fields. A rule adds lifecycle hooks the setup doesn't need, because nothing here has to be torn down. A plain object that each test holds in a field is the simplest choice. It exposes the lazy `configRepository` and the resolver, a generic `api(service)` for other Retrofit services, and a `newsRepository()` factory. The signed-in token stub becomes a named object, so it stops being an anonymous class copied three times. A guest variant with empty auth fields fits next to it for tests that need a reader who is not signed in.

Timing needs care. The helper is built at field initialisation, from the same `context` this test already uses. It must not touch the context eagerly. Building Retrofit needs no context, and the preferences are opened inside the lazy config repository, as they are now. `newsRepository()` returns a new instance on every call. This test calls `newsRepository` many times, for example in the loop that saves news details, so I keep the local `by lazy` wrapper to preserve one repository per test instance. The shared helper will use one `TestConfig` for both stores instead of two. I should check whether `TestConfig` holds any state where that could matter. Probably it doesn't. The helper also sets its own Retrofit base URL rather than copying the one in this file. `LocalNewsServer` is what actually answers requests, so I expect that to be harmless, but I should confirm how it intercepts them.

In this file, the remaining work is to replace the three `LinkFacadeImpl(configRepository, …)` uses with `network.configRepository` and to remove the imports that only the hand-built stack needed: Context, ImageLoader, the Retrofit classes, the config classes, the token types, `NewsApiService` and `NetworkConnectivityChecker`. `Single` stays imported because the test still uses it elsewhere. The other two tests get the same treatment, and the digest test's storage setup reduces to saving `network.newsRepository().getDigest("main")`.

No test behaviour should change, so the existing suites are the check. The list, search and history tests should still open the same items. Link resolution in `linkLoader()` and in `NewsDataTest` should still map article URLs to record ids through the config regexes. The digest test should still find the photo and video bundle in storage. If any of them starts failing, the likely causes are a difference in shared preferences or in request routing introduced by the helper, not the tests themselves.